This utilities file mixes live helpers with code that nothing in the project builds on or calls. Among it are a whole calendar screen composable, an event-icon mapper, a search field, a Glance calendar widget, and two library-style helpers: a connect-timeout wrapper for HttpURLConnection and a zero-duration setter. Because of them the file imports Hilt navigation, Glance, window layout, Ktor and many icon and theme modules that the real utilities never need, which makes it hard to read and keep compiling. The file should hold only the utilities the app actually uses, and the unused code should still be kept somewhere for reference.

Right now the file holds small helpers that are in use, such as sliceBuffer, calendarFromMillis, formatDateTimeShort, CalendarSelectionButton and ZoomControls. Next to them sit several definitions with no callers. CalendarScreen builds a Hilt view model, a back handler, saveable detail visibility and an AppTheme wrapper. EventIcon maps "mdi-…" names to vectors. SearchField wraps SearchFieldContent in a Surface with rounded corners. CalendarWidget lays out a Glance column. On top of that, invokeWithConnectTimeout turns socket and connect timeouts into a Ktor ConnectTimeoutException, and DurationBuilder.applyZeroDuration sets DurationValue.ZERO.

These definitions force a long list of imports and module dependencies onto a file that otherwise needs only Compose basics, a Glance Column, Android and JDK classes such as java.io, java.time and java.nio, coroutine channels and a few local packages. Unused code also reaches into helpers like CalendarScreenContent, onCalendarBack and CalendarWidgetBody. Every one of those references is a compile failure waiting to happen, and none of them buys anything.

I could delete the dead functions outright. The project already keeps a convention for code that stays out of the build, in files marked "not compiled" that the README points to, so I would rather move them than lose them. The two kinds of code go to different places. invokeWithConnectTimeout and applyZeroDuration are generic library-level helpers, so they belong in the existing uncompiled library-code file, and their imports travel with them: Ktor's ConnectTimeoutException, java.net exceptions, yield, HttpRequestData, DurationBuilder and DurationValue. The app-level composables go into a new uncompiled file with the imports they need. Each function body moves exactly as it is, comments included, such as the note that yield() lets cancellation win over the I/O failure and the "unknown" fallback for a missing connect timeout.

Pruning the imports is where I have to be careful. Some names only look tied to the moved code. remember and mutableStateOf are probably still used by the remaining composables or ZoomState handling, so I keep them. I also keep Row, wrapContentSize, IconButton, IconButtonDefaults, iconTint, the zoom icons and the glance Column import that the remaining code still relies on. I drop only imports whose last user leaves the file: BackHandler, the material icons, Icon, Surface, LaunchedEffect, rememberUpdatedState, rememberSaveable, the Glance modifiers, hiltViewModel, DisplayFeature, AccountSettingsStore, SettingsLocation, the various icon helpers, the TextStyle and keyboard types, AppTheme, CalendarCellData, roundedCorners and the window-size helpers. ZoomState stays defined here, because ZoomControls uses it even though the moved CalendarScreen refers to it as well.

Before committing I need a project-wide search to confirm that nothing compiled calls any of the six functions. A stray caller would turn into an unresolved reference. It is also worth checking afterwards whether the build still needs the Hilt navigation or Glance dependencies, though that decision can come later. Other files in the same cleanup probably get the same treatment, so the README's note on what stays out should still describe these holding files accurately.

For verification, the main check is that the project compiles cleanly with no unresolved references and no leftover unused imports in this file. The remaining helpers have to behave exactly as before. sliceBuffer should still set position and limit and return the slice, and formatDateTimeShort should still join date and time with a space. A simple unit test on sliceBuffer with a known offset and length, plus a compile-only check of the UI helpers, would pin that down.